The show activity compares `liveType` against bare numbers (0, 1, 2) in several places: the contribution dialog, the fullscreen-switch check, the share title, and the WeChat group dialog. A reader can't tell which number means anchor, live viewer, or replay without looking elsewhere, and a future change to those values would silently break these checks. The comparisons should read by role name, with no change in behaviour.

Right now `openContribution` passes `liveType == 1` to `ContributionFragment.newInstance`. `needSwitchQuan` returns false when `liveType == 1`. The share path builds a live title when `liveType == 0` and a replay title when `liveType == 2`. The `WxGroupBean` handler shows the group dialog only when `liveType != 1`. The comments already say what these mean: the anchor never gets the fullscreen switch and never sees the group dialog, and titles exist only for live and replay. So 1 is the anchor, 0 is live playback, and 2 is replay.

I'll switch each literal to the named constants `ANCHOR_TYPE`, `PLAY_TYPE` and `RETRY_TYPE`, which this code can already reach, probably from `BaseRoomActivity` or a shared interface. I'm not adding new constants, since a second set of names for the same numbers is exactly the drift I want to avoid. Before relying on them, I still need to confirm that they equal 1, 0 and 2. If any differs, this stops being a pure rename and changes behaviour.

Because this only swaps literals for names, every branch should behave the same. The anchor still gets an empty share title, and the other checks keep the same polarity. After this, other files still comparing `liveType` to raw numbers deserve a look. A test should confirm that `needSwitchQuan` is false for the anchor and true for viewers with `source_type` 3 or 5, and that the share title text is unchanged for the live and replay cases.